The password-recovery screen sends the typed email address and the stored Email as raw text in the request parameters. Addresses with characters such as "+", "&" or non-ASCII letters can reach the server altered or split. Both values should arrive exactly as entered.

Right now Logon_02 builds the query by hand in a StringBuilder and appends et_00's text after "&Address=" in the SendCode request. The t00_03_01 reset request appends Email the same way. Nothing escapes these values. A "&" inside an address starts a new parameter, a "+" probably turns into a space, and Chinese text goes out unescaped. The Cause value "找回密码" is a literal that I'm not touching here.

The other screens (Logon_00, Logon_01, main_03_01, main_03_03 and so on) are moving user-entered values to FlieSever.encode. I want the same helper here so encoding stays consistent across the app and I don't bring in a second scheme with URLEncoder. I'll leave Code alone since it's generated locally. PassWord already goes through des1.encrypt, and whether that output needs escaping is worth a look but is outside this task.

A test should send an address containing "+" and "&" and check that the server receives it unchanged in both requests.